The view holders in the voucher and discount-bar adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. With a generic findViewById these casts are redundant noise and draw lint warnings. The casts should go, with behaviour left exactly as it is.

Right now HuaBeiBViewHolder's constructor assigns firstTagText, titleText, contentText and picImage by casting the result of itemView.findViewById for R.id.title, huabei_title, huabei_content and huabei_iv. The same pattern appears in the view holders of VoucherHuaBeiAdapter, VoucherNewbarAdapter, DiscountBarAdapter, VoucheJieTiAdapter, VoucherDiscountBarAdapter, VoucherDiscountBarAdapterB and ProductinfoVoucherAdapterB. The project presumably compiles against an SDK where findViewById is generic over View, so each call can infer its return type from the field it is assigned to. I'd rather drop the casts in all these holders at once than leave the style mixed across related adapters.

Inference works here because each target is a typed field, including the PriceTextView benefitText. Runtime behaviour doesn't change: a wrong layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. Lines that already assign a plain View, like emptyView and availableEmptyLayout, need no edit. A compile and a quick render of each adapter is enough to check.